The password-reset request in ForgetPsdActivity, like every other ApiService call, takes its callback as a WatchThemeObserver, whose name suggests watch themes rather than a general network result. Callers should instead hand these requests a plain RxJava observer, so the API reads honestly and callers are not tied to a theme-specific helper.

Today ForgetPsdActivity passes an anonymous WatchThemeObserver<BaseResponse<String>> to ApiService.resetPassword. The same type is the callback for login, register, logout, unregister, feedback, upload tokens and sport uploads. Nothing about those calls is theme-related, so the name misleads. What the type adds beyond io.reactivex.Observer still needs a look before I drop it. I am switching the ApiService signatures to Observer, which is what call() presumably already accepts, rather than renaming the wrapper class, since a rename keeps an extra layer that earns nothing.

In this activity the change is the import plus the anonymous class type. An RxJava Observer has no default methods, so the anonymous class must implement onSubscribe, onNext, onError and onComplete. If WatchThemeObserver supplied empty defaults that this class relied on, it will stop compiling until I add them. Every other caller of these ApiService methods needs the same edit: RegisterActivity, LoginFragment, FeedbackActivity and DeviceBaseFragment, plus whatever uses logout, unregister, updateUserInfo, getAvatarToken and uploadSportDetails. A test should check that a reset request still shows and dismisses the loading dialog and reports success or error as before.